In the handler that fills in the estimated line fares on the city travel change screen, the local variables are named bigDecimal, decimal, roundedNumber and roundedNumber1. These names do not say which value is the send price and which is the pick price. Because the send price goes to the end view and the pick price goes to the start view, the names make it easy to mix them up when reading or editing this code. The names should say what each value is. The screen's behaviour must stay exactly as it is.

Today the success branch of onDataFailure does the following when the result is a Data with code 0. It pulls an EstimateLineFareEntity and reads getSendPrice into bigDecimal and getPickPrice into decimal. It rounds each to two places with HALF_UP into roundedNumber and roundedNumber1. It then compares each against zero. A zero send price writes "免费送达" into mTvPriceEnd; otherwise mTvPriceEnd gets the amount plus "元". The pick price goes into mTvPriceStart the same way. The existing comment already has to explain that the send price fills the end view and the pick price fills the start view. That is a sign the variable names are carrying no meaning. The "1" suffix in particular invites someone to swap the two views by mistake.

I am only renaming: sendPrice, pickPrice, roundedSendPrice, roundedPickPrice. I could pull the two branches into a shared formatting helper, and the duplication suggests it. But that changes the structure, and my goal is a no-risk readability fix. The rounding, the compareTo-against-zero check (which ignores scale, so 0.00 still counts as free), the text strings and the mapping of values to views all stay exactly as they are.

A null price from the entity would still throw, as it does now. That is outside this change. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that a send price of 0 shows the free text in the end view, that a pick price of 12.345 shows "12.35元" in the start view, and that the two views are never swapped.